Pop-up dialogs built on BasePopUpDialogFragment open in the middle of the screen, but they should sit at the bottom edge. Also, when the fallback way of showing a dialog fails, the error log records the wrong exception, which makes these failures hard to diagnose.

In onViewCreated, the base class sets the dialog window's gravity to Gravity.CENTER through getDialog().getWindow().getAttributes(). It is guarded by null checks and wrapped in a try/catch that calls LogHelper.logError. Since every subclass goes through this spot, I switch it to Gravity.BOTTOM there rather than repeating the setting in each subclass. Subclasses that override onViewCreated and still call super keep the null and exception handling. Any subclass that depends on centring would need its own override, so that still needs a look.

In the show path, the fallback does transaction.add and then commitNowAllowingStateLoss, and catches its failure as ex. The LogHelper.error call in that catch passes e instead. That is probably the exception from an enclosing catch, so the log reports the first failure and hides the real fallback error. I pass ex. A test should check that the window gravity is BOTTOM once the view is created, and that a forced fallback failure logs that same exception.